When an article comes in without latitude or longitude, converting it to a ComplexArticle crashes with a NullPointerException, so the article is lost. Articles without coordinates should still convert normally and simply have no position.

In ArticleConverter, the position is built by putting articleDTO.getLatitude() and getLongitude() straight into a double[]. Those getters return boxed Double values, so when either one is null, auto-unboxing throws a NullPointerException. The existing comment already says as much. The exception stops the conversion, and fields set after it, such as publishDate and the event dates, are never reached.

I'll set the position only when both coordinates are non-null, and otherwise leave it unset, which probably means null. Defaulting a missing value to 0.0 would place the article at a real spot on the map that it doesn't belong to, so skipping is better. If only one coordinate is present, that isn't a usable position either, so it is skipped as well. The test should convert a SIMPLE article that has no coordinates and assert that getPosition() is null. That checks both that the conversion no longer throws and that no made-up position appears.